Several activities still cast the result of `findViewById` and pass `null` with an explicit `(View)` cast. The IDE and lint flag these casts as redundant. I want that noise gone so real warnings stand out, with no change in how any screen behaves.

In this activity, `onCreate` casts the result of `findViewById(R.id.webView1)` to `WebView`. `onPageFinished` calls `MenuItemCompat.setActionView` with `(android.view.View) null` to clear the refresh spinner. With the generic `findViewById` (presumably available from the project's compile SDK and support library), the target type is inferred from the assignment, so the cast adds nothing. For `setActionView`, the other overload probably takes an `int` resource id, and `null` cannot bind to a primitive. A bare `null` therefore still resolves to the `View` overload. I'm removing the casts rather than suppressing the warning, because suppression would keep the clutter.

The same cleanup applies to the other activities and any remaining files. At each call site I must check that inference still picks the same method, for example `AdManager.loadBanner` or `adapter.setCacheSource`, which are fine only if they have no competing overload. I'll keep a cast wherever dropping it would cause ambiguity. The build compiling cleanly is the main check. A quick smoke test should confirm the web view still loads and the refresh indicator clears when a page finishes.